In the gallery activity, the static field that holds the `MivorioActivity.AdGateHelper` instance is named `adHelper`, which does not say what the object does. Give it a name that says it gates whether ads are allowed, so readers of `isAdAllowed()` understand it without looking up the helper class.

The activity keeps a static `MivorioActivity.AdGateHelper` in a field called `adHelper`. Its only visible use is in `isAdAllowed()`, which returns `adHelper.isAllowed(this, "none")`. The name is vague: it reads like something that loads or shows ads, when the object is really a gate that decides whether ads may appear. Renaming the field to `adGate` matches the type name and makes the check in `isAdAllowed()` read naturally. I'm only renaming. The initializer and the arguments to `isAllowed` stay exactly as they are.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any other reads of `adHelper` and update them too, otherwise the file won't compile. Since the behaviour doesn't change, no new test is needed. It's enough that the build succeeds and that `isAdAllowed()` still gives the same result as before.